Every wait in the Robolectric-style UI tests names its own timeout: 5000 ms almost everywhere, 20000 ms for the first device icon after login, 1000 ms for the instant row change. One settings check idles a fixed 600 ms and then asserts. These numbers are chosen one at a time and differ for no stated reason, so a slow machine makes some tests flaky while others wait longer than they need to. Waits should use one shared default limit, so call sites only state the condition they expect. Fixed sleeps followed by an assert should become waits on that condition.

Today each call to AppHost.waitFor passes a condition and a millisecond limit. In the heat control test every wait uses 5000. That covers the dial setting reaching 29, 35 and 5, power off and on, the child lock byte, each mode with its temperature, and the screen following the heater's own mode change. The other tests follow the same pattern. The list-switch test is the odd one: 20000 for the first icon after login and 1000 for the immediate row flip. The settings test does not wait at all. It calls AppHost.idle(600) and then asserts the picker is closed.

The cause is that the limit is a guess made at each call site. It also says something the condition already says better. A tight 1000 ms limit can fail on a loaded build machine. The 600 ms idle relies on the dismissal animation or posted message finishing inside that window. Neither number documents anything about the app's behaviour. Each is only a guess at how fast the test environment is.

I want waitFor to have a form that takes only the condition and uses one generous default inside AppHost. I need to check whether AppHost already has that overload. If not, I add it and decide whether to keep the two-argument form for genuinely special cases. Probably I keep it, because tests not shown here may still need it. The default must cover the slowest case that exists now, the login wait at 20000, or that test regresses. Because waitFor returns as soon as the condition holds, a long default costs nothing on passing tests. It only lengthens failures.

A few cases need care. The list-switch test's 1000 ms wait was arguably checking that the row changes "at once". With a larger default that timing claim is no longer enforced, only the outcome. I accept that, because the comment's promise is about ordering, not wall time, and the later writes check still follows it. The retry loop in that test moves prevSendTime back by 10001 ms rather than waiting, so the longer default does not touch the 10 s resend logic. In the settings test, replacing idle plus assertFalse with waitFor on !picker.isShowing() must still let the following city-text assertion see the updated value. It should, since it runs after the picker closes.

Beyond this file, the operation log, program, switch and settings tests get the same treatment. Any other call sites across the suite should probably be swept as well so the style stays uniform. The tests themselves stay the guard. Every assertion keeps its condition unchanged, so they still pin down the heater bytes, settings, log counts and UI text. Only the timing policy moves into AppHost.